On the licence screen, the conditions that decide whether the "Via WhatsApp" button and the "Join Saluran" link appear call an unclear helper, `Q1.f.W`, and the comments repeat that name. Nobody reading the code can tell what test hides these buttons. It should plainly say it is a blank-string check on `buyUrl` and `channelUrl`, with no change to when either button appears.

Right now the WhatsApp button in the contact row is built only when `Q1.f.W(appConfig.buyUrl)` is false and `ThemeColors.showWhatsapp` is true. Otherwise "Punya kode lain?" is the only button in that row. The channel link uses the same negated `Q1.f.W` test on `appConfig.channelUrl`. I read `Q1.f.W` as a blank check, but that is my inference, so I still need to confirm it behaves like `kotlin.text.StringsKt.isBlank`. That means empty and whitespace-only strings count as blank, while null is not accepted at all. If it differs, switching would change when the buttons show.

I'm calling `kotlin.text.StringsKt.isBlank` directly instead of adding a local wrapper. The standard name says exactly what the test is, and the rest of the project can use the same call. The comments above both conditions need rewording so they name `isBlank` and no longer point at the old helper. The same helper is used elsewhere too: the announcement card, the channel and contact tiles, the custom title, the paid-trial branch and the QRIS fallback text. `Q1.f.h0` appears beside it as a trim. All of these should move together so the code stays consistent.

A test should cover `buyUrl` and `channelUrl` set to empty, whitespace-only and a real value, with `showWhatsapp` both on and off. It should confirm each button appears exactly as it does today.